After I enter a custom IP prefix in the IP dial settings and confirm it, outgoing long-distance calls still use the old preset prefix, or none at all. Confirming a valid custom prefix should make dialling actually use it, since that is why it was entered.

When the custom number dialog is confirmed with valid input, the listener stores the text in activity.customHeader, enables customHeaderPreference and shows the text as its summary. The existing comment says the preset header value is deliberately left alone. The call receiver, however, only switches to the custom prefix from getIpDialHeaderCustom when the stored header name from getIpDialHeader equals "他のIP番号". If the stored choice is still a preset, the custom prefix is never used.

My fix is to also persist the header choice at this point. I store the index as headerPreference.getValue() and the name as activity.customHeaderLabel, which is the last entry of ipHeaderNames. That label probably equals the literal the receiver compares against, but I need to confirm the array entry matches exactly. I should also check that headerPreference already holds the "other" value whenever this dialog opens. Otherwise I would save the wrong index. The error branch, which restores the previous choice without saving, stays as it is.

A test should confirm a valid custom prefix, then check that the stored header name is the "other" label and the index is the preference's value. It should also check that a number starting with 0 gets the custom prefix prepended.